The lineups screen and its adapter both rely on the bare integers 1 and 2 to mean "starting eleven" and "substitute". The fragment writes them when it builds each player entry and each section row. The adapter reads them back to pick the header line colour. Nothing ties these uses together except comments, so a change in one place can silently break the section colouring in another. Some local names are also unclear, such as object1 and emp. I want the starter and substitute kinds named once and shared by both places, with clearer names in the parsing code. Behaviour must not change.

Today the fragment parses the lineup response into a JSONObject held in a variable called object1. It pulls out up to four optional sections: home_formation_off, home_formation_sub, away_formation_off and away_formation_sub. It then walks an index and, for each section that has that key, reads the player string into a local named emp. That string goes into a Lineup whose type is the literal 1 for starters or 2 for substitutes. Later it pairs home and away entries into LineupGroupModel rows, again passing 1 for the starting section and 2 for the bench. The first row of each section is the header. On the adapter side, a header row is coloured with lineOff when data.type == 1 and with lineSub otherwise.

The problem is that 1 and 2 have meaning in three places, the Lineup entries, the group rows and the adapter's colour check, and only comments connect them. The fragment comment even says the Lineup types "match the group types passed to LineupGroupModel below". That is exactly the kind of coupling a shared name should carry instead. If someone renumbered one side, the adapter would quietly colour the wrong section and nothing would complain.

I plan to add two top-level constants, TYPE_OFF and TYPE_SUB, in the models package next to Lineup and LineupGroupModel. That is where the type field lives, and both the fragment and the adapter already import from there. An enum or sealed class would be tidier, but it would change the type of the field in Lineup and LineupGroupModel. It would also ripple into every constructor call and possibly into serialization. A named Int keeps the field as it is and makes this a pure readability change. The constants must keep the values 1 and 2 so that nothing that compares or stores the raw numbers behaves differently. Other code in the project may still use the literals, and that needs a look.

In the fragment I replace every literal type with the matching constant, both in the Lineup entries and in the two LineupGroupModel calls. I update the comment to talk in terms of the names. I also rename object1 to formations and emp to player, since "emp" reads like "employee" and hides that the string is a player. The has/getJSONObject checks, the try/catch that logs and shows data_updating, and the header logic stay exactly as they are. In the adapter I import TYPE_OFF and compare against it. The "every other type uses lineSub" branch is kept, so anything that is not a starter still gets the substitute colour.

Edge cases are unchanged on purpose. A missing section still leaves its JSONObject null and its list empty. Unequal home and away list lengths still produce null items on the shorter side. The header flag is still set only at index 0 of each section. Because only names change, a parse failure still returns before any rows are built.

For a test, I would pin down that a response with all four sections builds starter rows typed TYPE_OFF and bench rows typed TYPE_SUB, with the first row of each flagged as a header. I would also check that the adapter picks lineOff for a TYPE_OFF header and lineSub for a TYPE_SUB header. A simple assertion that TYPE_OFF is 1 and TYPE_SUB is 2 guards against accidental renumbering.